The Wi-Fi config screen no longer compiles against the current permission base class. PermissionCheckActivity's grant, deny and settings callbacks now pass the rxpermissions Permission object, not the old PageItem wrapper. The loading dialog class has also moved to a new package. The screen needs to build again while keeping its permission flow: location first, then on API 33+ nearby Wi-Fi devices, and it saves and connects only after that second grant.

At present WifiConfigActivity overrides onPermissionGranted, onPermissionDenied and onSettingsResult with a PageItem parameter, imported from app.permission.entity. It reads the requested permission name from its permission field. It also imports LoadingDialog from app.support.widget.dialog. The base class now hands these callbacks com.tbruyelle.rxpermissions2.Permission, so the overrides no longer match and the old imports don't resolve. The other activities built on PermissionCheckActivity are moving to the same types, and they take LoadingDialog from app.widget.dialog.loading.

The fix is to change the parameter type in all three overrides to Permission and to compare against its name field, not the old permission field. The import for LoadingDialog moves to app.widget.dialog.loading. I'll keep the logic itself as it is. A fine-location grant on SDK 33 or later chains into checkPermissions for NEARBY_WIFI_DEVICES and returns. The NEARBY_WIFI_DEVICES grant calls saveAndConnect. Denial and settings results stay empty, so the user stays on the form. I could add an adapter that turns Permission back into PageItem, but that would keep a type that the other activities are dropping. Matching on Permission.name directly is simpler.

It's worth checking whether rxpermissions' Permission.name holds exactly the manifest string, which it probably does, so the equals checks still match. A test should confirm that a location grant below API 33 leads to the path after the nested block, that on 33+ it asks for nearby Wi-Fi devices and doesn't save yet, and that only the nearby-devices grant triggers saveAndConnect.